The shop-follow list and the other paged list screens call the adapter through an overloaded one-letter method `a(...)`. The same name both attaches the adapter to its RecyclerView and appends a page of results, so nobody can tell which is which. Each call should say what it does, and behaviour must stay the same.

Today `adapter.a(recyclerAttention)` hooks the adapter to the RecyclerView just before `h(emptyView)` sets the empty view, which probably relies on the bound view. Later `adapter.a(retShops)` appends a fetched page, but only when `retShops.size() != 0`. Otherwise `refreshAttention.i()` runs and a cleared page-1 list stays empty. Java picks the overload by argument type, so the code works, but the reader gets no clue. I'll switch to the descriptive `bindToRecyclerView` and `addData`. I need to confirm they are the very methods the overloads reach now. Append semantics matter: a replacing setter would break load-more.

The other list screens use the same pattern: integral, team, commission, comments, account detail, orders, coupons and shop cart. They should move in the same pass so the code reads consistently. I'll leave the other terse calls (`h`, `d`, `i` and the refresh-layout ones) alone to keep the scope narrow; they can be renamed separately. A test should check three things. Page 1 with items shows them. Page 1 empty shows the empty view. A later page appends to the list rather than replacing it.